PostpaidConfirmation has stopped compiling against the current shared code. It still imports ConfirmDialog from an older package. Its override of the biometric success callback uses a name that BiometricTemplateActivity no longer declares. The call that builds the postpaid payment request does not type-check against what the API client returns now. The screen needs to build again, and a successful fingerprint check must still continue the payment.

Right now the activity imports ConfirmDialog from the dialog package and overrides onAuthenticationSuccess. It also assigns the result of ApiClient.getInstance().createFallbackRestApi(...).payBillSucc(zFirstStageReq) straight to a Call<GenericResponse>. The base activity probably now calls onAuthenticationSuccessful. If so, the old method is either a broken @Override or is silently never reached, and then a passed biometric check would never submit the payment. So I rename the override and fix the comment on the container click listener so it names the right callback. ConfirmDialog now comes from the biometric package.

The payBillSucc result no longer assigns cleanly to Call<GenericResponse>. I could change the API interface's return type, but other screens such as ManageCard1, SYInquiryActivity and CreditCardTransactionHistory are getting the same raw (Call) cast. I match that pattern here rather than reshape the shared interface. That cast is unchecked, so if the returned object is not a Retrofit Call it fails at runtime, not at compile time. A test should check three things: a successful biometric result reaches onAuthenticationSuccessful and starts the postpaid request, the enqueue callbacks still fire, and the screen builds.